The CDA relation report leaks database connections. Each run opens a fresh transaction for every query that loads the organ's header data (name, logo, UF, and so on) and the procurator/chief signature settings. None of these connections are ever closed. When users print the report repeatedly, connections pile up and can exhaust the pool or hold server resources until the application restarts. The report should use a single connection for these lookups and reliably release it when done, including when a query fails.

Right now the header-loading block in RptRelacaoCDA calls acesso.novaTransacao() three separate times, and each time it immediately chains createStatement().executeQuery(sql). The first result set's statement gets closed via qry2.getStatement().close(), but the Connection objects themselves are never closed. A second novaTransacao() call re-runs the same organ query for no visible reason. Then a third runs the procurator query. So every report generation leaves up to three connections open. That is the leak.

The simplest fix that matches the existing structure is to open one Connection in a try-with-resources on the existing try block and route all three executeQuery calls through it. That closes the connection on both normal exit and exceptions. The surrounding catch logic and variable assignments can stay untouched. I also need to add the java.sql.Connection import. I considered closing each connection manually after each query, but that keeps three round-trips to open transactions and adds finally-clutter. A single shared connection is cleaner. I'm leaving the redundant second query alone for now. It is harmless and removing it is a separate cleanup. I'll also leave the statements that aren't explicitly closed, since closing the connection should release them, though that depends on the driver.

One edge case: whatever novaTransacao() returns must be safe to close here. If it hands out a shared or cached connection rather than a fresh one, closing it would break other callers, so I need to check that method. To test this, generate the report several times in a row and confirm the count of open connections doesn't grow. Also force a failing query and verify the connection is still released.